The WeChat unbinding screen, which the settings screen opens when the user wants to change their WeChat, does not use the binding that belongs to its layout. Its type argument names a class that does not match what the binding mapper generates for activity_unbound_wechat. The screen should use its layout's real binding so the phone, picture code, SMS code and submit controls work.

UnBoundWeChatActivity declares MyBaseActivity<ActivityUnBoundWeChatBinding, UnBoundWeChatViewModel>. The binding mapper names the binding for activity_unbound_wechat ActivityUnboundWechatBinding, capitalizing each underscore-separated word of the layout name. So the CamelCase name probably does not resolve, or at least is not what gets inflated for this layout. That binding now carries the real views and wires the captcha and SMS code inputs two-way into UnBoundWeChatViewModel's captcha and code fields. The fix is to make the import and the generic argument name that class.

I won't add a second class under the old spelling. The mapper would still hand back ActivityUnboundWechatBinding, and a parallel type would fail the cast or simply hold no views. I still need to check that every binding field the activity body uses exists on the new class, such as phoneText, captchaInput, identifyingCodeImage, codeInput, codeTextView and submitButton. A test should open the screen from settings with a PhoneNumber extra and confirm the binding inflates without a cast error. It should also confirm that typing into the two inputs updates viewModel.captcha and viewModel.code.